The home-scoped dependency graph still offers injection entry points for screens we no longer use. These are the delivery and order request map fragments, the order request route fragment, the request filter and sort dialogs, and the history filter dialog and history calendar fragment. Keeping them means the component interface and the hand-written AppComponent2 implementation drag along dead wiring that has to be maintained and compiled. The home component should expose only the injection targets that are still in use.

HomeComponent declares inject methods for DeliveryRequestMapFragment, OrderRequestMapFragment, RequestFilterDialog, OrderRequestRouteFragment, RequestSortDialog, HistoryFilterDialog and HistoryCalendarFragment. The anonymous implementation inside AppComponent2 overrides each one and forwards it to a matching private injectX helper. Those screens are being retired, so these entry points are dead weight. Because the anonymous class inside AppComponent2 implements the interface, the overrides have to go in the same step as the interface declarations. If I left them, the @Override annotations would fail to compile.

I'm dropping both the interface methods and their overrides together. I'm not touching the neighbouring entries that stay: MultiDeliveryDetailFragment, HistoryListFragment, CollectSignatureActivity, OrderRateClientDialog and the rest. The private helpers such as injectDeliveryRequestMapFragment and injectHistoryCalendarFragment are probably unused afterwards. I still need to check whether they, and any providers only they use, can be deleted too or whether something else calls them. While in the fields I'm also removing a stray blank line between configurationManager and currencyFormatter.

The main edge case is any fragment or dialog class that still calls homeComponent.inject(this) with one of these types. Overload resolution could then silently pick a different method, or the call could fail to compile. I need to search for those call sites and either delete the classes or confirm they are already gone. A build is the real test here. After that, a smoke run through the remaining home, request and history screens should confirm that the surviving fragments still get their dependencies injected.